The CPL task detail screen no longer builds. The shared task-header layout it includes has had its view ids renamed. The flag that records whether the title bar has already switched to its solid style has also been renamed. This activity still refers to the old names. The screen should compile again and behave exactly as before:

- the header shows the logo, title with issue number, subtitle, size, expiry, type tag and reward;
- the title bar fades in while scrolling;
- the bar switches to the solid style once the offset is passed.

No visible behaviour should change.

When the task detail loads, this activity fills the included task-header binding, `binding.layoutTaskTop`. It loads the logo into an image view and sets the title as `task5.title` plus `issueNO` plus "期". It sets the subtitle, the size with an "M" suffix and the expiry through `TimeUtils.formatChineseMonthDayHour`. It shows the type tag when `typeName` is non-empty and hides it otherwise. It applies the DIN typeface to the reward view before setting the formatted `incomeAll`. In the scroll handler, below `titleOffset` the bar's alpha is `scrollY * 255 / titleOffset`, and the tracking flag is cleared. At or past the offset, the solid style and ImmersionBar settings are applied only when the flag is not already set, just after the flag is set.

The breakage comes from renames elsewhere, not from logic here. The header layout's ids are now `ivFace`, `tvName`, `tvDes`, `tvApkSize`, `tvDay`, `tvTagTop` and `tvPrice`, so the generated binding fields changed with them. The solid-title flag is now called `flagS`. That flag is probably declared in `BaseTaskActivity`, because sibling activities have the same kind of rename (`flagP` in the CPA URL detail screen). I still need to confirm where it is declared so I don't end up with a shadowing field.

I could keep the old ids in the XML, or add aliases so this file stays untouched. However, the layout is shared and other screens already use the new names, so two sets of names would only drift apart. The straightforward fix is to point each reference at its renamed counterpart and leave the logic alone. The mapping is one to one:

- image to `ivFace`
- title to `tvName`
- subtitle to `tvDes`
- size to `tvApkSize`
- expiry to `tvDay`
- type to `tvTagTop`
- income to `tvPrice`

The comment above the alpha calculation names the flag, so I'll update it too.

The edge cases are the ones the existing logic already handles, and they need to survive unchanged:

- An empty or zero `typeName` must still hide the tag.
- The typeface must be applied to the same view that receives the reward text.
- The flag must still be reset on every scroll below the offset, so scrolling back past it re-applies the solid style exactly once.

I also need to make sure each new id belongs to the same kind of view as the old one. For example, `ivFace` must still be an image view that `ImageShowder.show` accepts.

Beyond this file, I need to check any other references in this activity to the old header ids or the old flag name, since only parts of it are touched here. The first check is that the module compiles. On a device, the header should show the title with issue number and "期", the size with "M", the formatted expiry, the correct type-tag visibility and the reward in the DIN face. Scrolling should fade the bar in below the offset, switch it to the dark-font solid style once past the offset, and re-apply that style after scrolling back up and down again.